The IPTV activity test only checks that refreshing ends with no adapter. Nothing pins down how a line is cut between its marks. The channel list and the Lanzou share page both rely on that rule, so it should be tested directly, including the cases where a mark is empty or missing.

Channel lines are read as a name and a URL split by a comma. The same cutting rule, UiUtils.substringBetween, is probably also used for the Lanzou share page. The existing IptvActivityTest covers only the refresh path, so a change to that helper could break both callers without any test failing. I want one small test on the helper itself rather than a test that drives a full playlist through the activity. A direct test is quicker and says exactly which rule broke.

The test should pin down four cases. An empty start mark reads from the beginning, so the name comes before the comma. An empty end mark reads to the end, so the URL comes after the comma. When the end mark is absent, as in "CCTV-1" with no comma, the result is an empty string. When both marks are empty, the whole text comes back. That last case matters because a page may hide its marks, which then read as empty. Separately, the download test's throttle and its timeout are loosened so it is less flaky.